When the login screen closes, a login bottom sheet that is still open is only dismissed if the message popup happens to be showing, and the message popup itself is never dismissed. Closing the login screen should dismiss whichever of the two popups is visible, independently, before the activity finishes, so neither outlives the screen.

Right now LoginExitTask reads loginActivity.loginMsgPopup and checks that it is non-null and isShow(). Only then does it dismiss loginPopup, if that is non-null. So the message popup is never dismissed itself, and loginPopup is tied to the wrong condition. If loginMsgPopup is null or hidden, an open loginPopup is skipped and left to be torn down by finish(). The header comment and the inline comment describe that odd coupling, so both need rewording.

I'm splitting this into two independent checks. If loginMsgPopup is showing, it gets dismissed. If loginPopup is non-null and isShow(), it gets dismissed too. A null popup still counts as not showing and is skipped. I keep a show check on each one rather than calling dismiss unconditionally, so hidden popups aren't touched. The setResult, helper quit and finish() steps around this stay as they are. A test should cover each popup showing on its own, both showing, both null, and neither showing. In each case, exactly the visible ones get dismissed and finish() is still called.